The widget classes use different names for the same basic operations. One class handles events through `handleMessage`, another through `update`. Serialization is `readFrom`/`writeTo` in some places and `readData`/`writeData` in others. Positions are `offsetX`/`offsetY` in some classes and `left`/`top` in others. This makes overriding error-prone and the code hard to follow.

The widget base and related APIs are moving to one vocabulary: `handleEvent`, `read`/`write`, `translate`, and `posX`/`posY`. FrameView must follow, so it still overrides and calls the right members. Its behaviour must not change.

FrameView depends on the old names throughout.
- Its reader constructor calls `readFrom`.
- It overrides `handleMessage`, handles camera and content codes only when `message.kind` equals `delegateKind`, then defers to `super.handleMessage`.
- It shifts the message by `offsetX`/`offsetY` before the locked section and undoes the shift in a `finally`.
- Inside the lock it paints a centred placeholder image with `canvas.drawImageBounds`, sized at two thirds of the smaller dimension.
- It forwards to `activeContent` when that is a `Layoutable`, and after the lock to `delegate`.
- Serialization goes through `readFrom`/`writeTo`, calling super first, then the source string, then the content value.

The base widget, `Layoutable`, the message type and the canvas are all being renamed in the same sweep. The other classes I'm touching make the same moves: `translate` on events, `posX`/`posY` fields, `handleEvent` and `read`/`write`. With `@Override` on these methods, FrameView stops compiling until it follows.

I could keep the old names as thin bridges that call the new ones. I'd rather not. These overrides are `final`, and two names for one operation is exactly the inconsistency being removed. A bridge would also invite subclasses to override the wrong one. So I rename each call site and override directly:
- `handleMessage` becomes `handleEvent`.
- `readFrom`/`writeTo` become `read`/`write`.
- `message.shift` becomes `message.translate`, with `posX`/`posY` in place of `offsetX`/`offsetY`.
- `drawImageBounds` becomes `drawCachedImageScaled`.

I keep the same arguments everywhere. I still need to confirm that `drawCachedImageScaled` takes the same name/image/left/top/width/height arguments and has the same scaling meaning. I also need to confirm that `posX`/`posY` are the same values `offsetX`/`offsetY` held. Both are probably true, but they are worth checking against the base class.

Two details must survive the rename. The first is the symmetry of the translation. The forward call and its negated inverse in the `finally` must use the same fields, or a throwing handler would leave the caller's coordinates off. The delegate must still run inside that translation so it sees local coordinates. The second is serialization order: super state, then the source string, then a null content value, with content rebuilt from the source on read. The stream format must stay byte-identical, so files already written keep loading.

Callers elsewhere that invoke `handleMessage`, `readFrom` or `writeTo` on a FrameView, or on its content, need a search. Tests should pin down these behaviours:
- A write/read round trip reproduces `source` and leaves content derived from it.
- After `handleEvent`, the message's coordinates equal what they were before, including when the delegate throws.
- A delegate of matching kind receives coordinates offset by `posX`/`posY`.